The inbox tests only check the basic list: the intro plus an incoming chat, newest first, with unread counts, and opening a chat. Nothing checks inbox search. Typing should narrow the list, clearing the field should bring everything back, a query with no match should show the no-results view, and back should leave search mode. Nothing checks the rate prompt either. It should appear exactly once per app version, and only after enough logins and enough time since joining. Both behaviours need regression tests so later inbox work cannot quietly break them.

Today `inboxWithChat` does a first run so the tutorial leaves the intro session. It then signs in as the fixed `ME`, has a peer join and send a first message, and waits for two rows. After that it idles four seconds so the inbox counts as seen, sends a second message, waits for the unread total to reach 4 (or for the activity to finish), and idles one more second for the throttled reload. All of that setup serves the one existing test. A second test that reuses the helper would inherit the second-message dance and the `isFinishing()` escape hatch, neither of which it needs.

There is a more basic problem too. The app's server connections from earlier tests stay alive in this JVM. If every test signs in as the same phone number, a later test can end up sharing or fighting over state left behind by an earlier one. So the helper should take the user to join as, and each test should pass its own number. The listing test keeps `ME`, and the new search test uses a different one.

I move the "seen, then second message, then unread == 4, then reload" sequence into the listing test itself rather than adding a flag to the helper. The helper then does one clear thing and stays small. For the listing test the wait can be just `unread(list(host)) == 4`; the finishing alternative only guarded the shared helper. Because that test still needs the thread id to address its second message, I keep `tid` in a field set by the helper instead of a local.

The search test joins as its own user with a peer chat, then clicks `emptyView` to enter search mode and asserts `isSearchMode`. It is unclear why that view is the entry point, but I take it as the real trigger. It types "anon" and expects one row that is not the blindspot intro session. It clicks the `search` button, which should clear the field and bring back both rows. It types "zzz" and expects zero rows with `loadingView`, which doubles as the no-results view, visible. Last, `onBackPressed` should restore the two rows, drop search mode and leave that view `INVISIBLE`. Every wait goes through `settle`, because filtering probably posts to the main looper.

For the rate prompt, a small `launchFront` helper writes the preferences the front screen reads before launching: the current app version under `RATE_LAST_MAJOR_VERSION`, `LOGIN_COUNT` when a non-negative value is given, and `JOIN_TIME_MILLIS` offset into the past. It returns the class of the activity that comes up. The sequence should show these cases:
- five logins but joined just now gives the inbox;
- two logins after three days gives the inbox;
- launching again without resetting the count, so the launch probably advances it to the third login, gives `RateActivity`;
- one more launch gives the inbox again, because the prompt is shown only once for this version.

The exact thresholds live in the app code, so I should confirm that a launch really increments the count, which the third case relies on.

The test file also needs imports for `EditText`, `View`, `RateActivity`, `PreferenceHelper`, `R`, `assertTrue` and `assertFalse` if they are not already there. I still need to check that the intro session answers `isBlindspotSession()` as I expect.